The grid and double-feed tap test stops once it sees that tapping a video starts the draw player. It never opens that player, so it does not check that the player lands on the tapped video. It also leaves the tap's hand-off pending, where a draw player in a later test can pick it up. The test should open the player, confirm it starts at the tapped item, and clean up afterwards.

Today the test listens for onDPGridItemClick and records "tap <group_id>". After the tap it asserts "tap 7102" as the latest event, then reads the next started activity from the application shadow and checks that it is DPDrawPlayActivity. The intent is never turned into a running activity. The hand-off that the tap prepares for the player is therefore never consumed. Probably it stays in shared SDK state, so a DPDrawPlayActivity opened later by another test would find it still there and start at the wrong item.

I plan to build the player from the intent that was started, using Robolectric.buildActivity(...).setup(), so the real launch path runs and takes the hand-off. To observe where it lands, I will override onDPPageChange on the same listener and record "page <position> <group_id>". Then I will wait with until(events, "page 0 7102"), because the page callback may arrive asynchronously. That pins down that the player opens at position 0 with the tapped group. Last, I will pause, stop and destroy the controller so no activity outlives the test. The loop covers both the double-feed widget and the grid widget, so each goes through the same check.